When the phone acts as a controller and a hardware camera connects while the camera screen shows the phone's storage, the app can crash. The storage indicator should switch cleanly to the connected camera's media. For a linked app camera, it should show the storage that camera reports. No uncaught error should end the app along the way.

Right now the graph builds the storage view model's remote sources from the storage monitor and the media formatter. When the camera stops being local, startCollecting uses them as a storage info source and a media status source. The storage monitor is not a storage source, so that cast throws on the remote model's thread and nothing catches it. The view model needs the right remote storage for each camera type. For a hardware camera, that is the active media slot from RemoteHwControllerStorageModel, giving its total space, remaining space and a clock of record time left. For an app camera, it is the active storage the camera reports to the remote control manager.

Nothing in the component gives that app-camera storage yet. I add it as a new singleton at the next free id, 147, built from the remote control manager like the battery store at 146, and expose it as activeStorageListenerProvider. The view-model factory then passes it lazily, so it is only built once a remote camera is in use. Its call site and the view model's constructor still need matching up. A test should connect a hardware camera from the phone-storage footer, check that the media's volume appears, and check that no ClassCastException reaches the default handler.